The login and logout events on the event bus are sent and handled as bare integers: 2 for login and 400 for logout. This happens across the login, account-deletion and main screens. Sender and receiver must agree on these magic numbers, and one typo quietly breaks the refresh of the "me" page. I want these event types named in one shared place so the agreement is easy to read and hard to break.

Right now MainActivity.onEvent compares busBean.Type against literal 2 and 400. In both cases it calls meFragment.LoginView() when the fragment exists. It also handles 300 the same way. LoginActivity and SelectedLoginActivity post a TitleBusBean with 2 after a successful login. ZhuXiaoActivity posts one with 400 after a successful deletion. Nothing ties the two ends together except the same number typed in several files. I'm adding named LOGIN_SUCCESS and LOGOUT_SUCCESS values to Constant, which the project already uses as its model-constants holder, and using them on both ends.

The integer values must stay 2 and 400. That keeps any other subscriber still comparing literals working, and those subscribers still need a look. I'm leaving 300 and the saved-video branch alone for now because I haven't confirmed what they mean. The comments need updating to use the new names. A test should post each named type and check that meFragment.LoginView() runs.